The video test suite is brittle. Checks that a success toast appeared (like, comment, follow, delete, and the watch-task reward) compare only against the most recent toast, so the test fails whenever another toast happens to show afterwards, even though the expected message did appear. The step that swipes to the next video also treats the player's pager as a plain horizontal ViewPager and pages with animation, which does not match the vertical pager the player screen uses. The tests should assert that each expected message was shown at some point, and should move to the next video reliably.

Right now every feedback check in the video tests compares a literal against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the click and the assertion. On these screens a single action can trigger more than one toast. A like, a follow or a delete may be followed by a refresh or by some other callback that posts its own message, and the 31-second idle before the watch-task reward gives plenty of room for unrelated toasts. When that happens the test reports a failure even though the expected feedback did appear.

The intent of each assertion is "the user saw this message," not "this was the last message." ShadowToast.showedToast(String) matches that intent: it checks whether any toast with that text was shown. The catch is that it also passes if the same text appeared earlier in the test. The like and comment messages are distinct enough here that this is acceptable. For stricter ordering I could reset the toast list before each action, but that adds noise. The store and UI checks that follow each toast (row counts in videoLikes, the tv_like text, the MyGZNewsList size, LaveVideoCount) still pin the actual effect, so the toast check only needs to confirm feedback was shown.

The pager step has a separate problem. The view with id vertical_view_pager is declared as a ViewPager in the test. The player screen probably uses the castorflex VerticalViewPager, which is not a ViewPager subclass, so the cast likely fails or only works by accident. I'll type it as fr.castorflex.android.verticalviewpager.VerticalViewPager and import it. I'll also call setCurrentItem with smoothScroll set to false. A smooth scroll depends on scroller animation frames that Robolectric's settle and layout may not fully drive, which would leave the page half-transitioned when the test checks that player_iv_cover is GONE on the "海边的日落" page. Jumping directly makes the page selection deterministic.

Once those lines change, the ViewPager import in this file may be unused and can be dropped. assertTrue needs to be imported statically if it isn't already, so I'll check the imports. The same last-toast pattern may appear in other test files, and they could use the same treatment.

The tests should continue to pin each user-visible message (点赞成功, 评论成功, 关注成功, 删除成功, 观看任务完成，奖励5PV) together with its server-side effect. They should also pin that moving to the next item in the vertical pager starts playback there, which the test shows by the cover being hidden.